In the partner customer report, when a commission report request succeeds but returns no entries, the line chart keeps showing the previous period's data. That misleads users into reading stale figures. The chart should instead empty itself and show the app's localized "no data" message in the app's blue text color.

In onHttpSuccess, when isRequestSucceed is true and result.data is non-null, the code builds an index-to-label map and calls setDataLineChartReport only if result.data!!.data.size is greater than 1. The existing comment says a single entry leads to the "not enough data" text, while zero entries touch nothing, so the old chart stays on screen. The same applies when result.data is null: lcReport is never reset.

I'll clear binding.lcReport at the start of the success branch and set its no-data text and color from vn.renrador.sale.R.string.no_data and R.color.text_color_blue. Doing it once, before any branching, covers the null, empty and single-entry cases together, instead of adding an else path to each one. When there is more than one entry, setDataLineChartReport should still fill the cleared chart, though I should check that it sets data fresh rather than expecting old state. I also need to update the comment. A test should load a multi-entry response, then an empty one, and check that the chart holds no data and shows the no-data text.